The call screen display producer, which produces the CallScreen avatar, and its sibling producer classes are written against short, unexplained type and method names. It is hard to tell what the class extends, what each constructor argument is, or which method gathers inputs and which computes the result. I want these producers written against the standard Dagger producers and Guava futures types, with the standard `java.util.Optional`. Readers, reviewers and IDE tooling should then see a normal produces-method producer. Behaviour must not change: the same inputs in the same order, the empty result when no service bundle is present, and the audio transform on the supplied executor.

Today the class extends `aedx` and holds four `aeds` fields. Its constructor takes two `aedl` arguments (an executor provider and a monitor provider) and four `aeds` arguments. It calls `super` with the monitor provider, `new aeeh(CallScreenDisplayProducer.class)` and the executor provider, and wraps each input in `aeed.b`. The method `b(Object)` casts the collected list into four values: `CallLogEntry`, an `Optional` service bundle, a `UriLoader` and an `aasp` executor. If the bundle is absent it returns `aagt.P(Optional.empty())`. Otherwise it builds the lifecycle text and calls `TracedFutures.transform` on `uriLoader.loadFromUri(...)` with a `CallScreenTaskFunction` on that executor. The method `c()` combines the four inputs' `d()` futures with `aagt.M`.

What these names mean is unclear from the names themselves. The shapes match Dagger's produces-method producer closely, though. The superclass takes a monitor provider, a per-class token and an executor provider. One method collects dependencies into a single future, and another receives the gathered list and returns a future. Each input is wrapped so that cancelling this producer's output does not cancel upstream work. So I am mapping the types onto `AbstractProducesMethodProducer`, `Producer`, `Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf`, `callProducesMethod`, `collectDependencies`, `Producer.get`, `ListenableFuture` and `ListeningExecutorService`. The `Optional` import moves from `j$.util.Optional` to `java.util.Optional`.

I considered a lighter route: keep the current types and only add comments or small adapter classes. That leaves two vocabularies in the code and still hides what the framework does, so I am not taking it.

`TracedFutures.transform` becomes `Futures.transform` with the same future, function and executor arguments. Any tracing context it carried may be lost, and that still needs a look. `aagt.P` and `aagt.M` stay as they are for now. They probably correspond to an immediate future and an all-as-list combination, but I am not changing them here.

Several edge cases need care:
- The class comment says reordering either side breaks the casts. The order of the `.get()` calls in `collectDependencies` must therefore still match indexes 0 to 3 in `callProducesMethod`.
- The empty-bundle branch now builds a `java.util.Optional`. Any consumer that expects the other `Optional` type would fail at runtime, so downstream users of this producer's result need checking.
- The fields stay raw types, so the compiler will not catch a mismatch.
- The sibling producers, `CallScreenActionButtonsProducer`, `MinimumCandidateProducer` and `FallbackProducer`, get the same treatment together with this class. Whatever builds these producers has to pass `Provider` and `Producer` instances, and that wiring needs review.

A test should pin down four things:
- With an absent service bundle, the result is an empty `java.util.Optional` and `loadFromUri` is never called.
- With a bundle present, the loaded audio is transformed on the executor taken from index 3.
- `collectDependencies` yields its four inputs in the order that `callProducesMethod` casts them.
- Cancelling the output future leaves the input futures uncancelled.